FlagActionInvoker is typed against opaque internal interfaces: it implements e_2 and its invoke takes and returns bare Objects, casting the first argument to Q.o_2. This hides that it is a composable content lambda taking a Composer and a changed-flags int, so callers get no type checking. It should be typed as a real Compose content function.

Right now FlagActionInvoker implements e_2, and its two-argument invoke takes Objects, casts the first to Q.o_2 as the composer, and calls getClass on the second as an Integer purely as a null check. The sibling invokers in app.web (TextActionInvoker, ScaledActionInvoker, ValueInvoker, ArgsInvoker, ParamInvoker) share this shape and are being moved to the standard types together. I'll make the class implement Function2<Composer, Integer, Unit> and give invoke the signature (Composer, Integer) returning Unit, with the body's local typed as Composer.

The body stays the same otherwise: the flags are still always 1 and the defaults value still passes through unchanged. It still returns y_2.a, and I need to check that this is the Unit instance; otherwise the new return type will not compile. The old imports of e_2 and y_2 remain for now, and the @Override comment still names K6.e_2, which is stale but harmless. Callers that pass this invoker where an e_2 was expected need a look. A test should check that invoke with a Composer and any Integer still calls its content with flags of 1 and returns Unit.